When the fetal movement counting screen is destroyed without a back press, for example on a rotation or when the system tears it down, the running count session is not kept and is lost. The count tick messages also keep firing after the screen is gone and hold on to it. Any teardown should keep an in-progress session the way leaving by back already does and stop the ticks. A session the user has deliberately cleared must not come back.

Right now the session is persisted only in the onBackPressed path, and the comment on clearTag says the flag exists so that onBackPressed does not write a cleared session back. Where the screen stops, it removes COUNT_MESSAGE_WHAT from mainThreadHandler. If the activity goes away any other way, nothing calls saveFetalMovementInfoToLocal, so the record and the click bitmask are never stored. The handler can also keep scheduling ticks that refer to a dead activity. The fix is an onDestroy override. It saves when clearTag is false and lastingSecondTime is greater than zero, then removes the count messages.

The lastingSecondTime check stops an empty session from being written when no count has started. Checking clearTag matters because clearHistoryFetalMovementData sets it before leaving. Without that check, onDestroy would write back a record the user just cleared, so the comments on the field and in that method should name onDestroy as well. After a back press, onDestroy probably runs too and saves a second time. That is harmless if saveFetalMovementInfoToLocal only overwrites the same keys, but it still needs a look. A test should cover three cases: after a rotation mid-count the stored session exists, after clearing it stays empty through destroy, and no COUNT_MESSAGE_WHAT messages remain queued.